A plan with a `candidates` list does not serialize reliably. The plan's serializer reads its list serializer from a cached array that the plan DTO does not supply, and its comment calls the list `List<String>`. A plan's candidates should round-trip as `AutoSelectCandidateDto` entries.

`AutoSelectPlanDto` is a plain data class. Every field is nullable and defaults to null, and there is no companion object. The hand-written `AutoSelectPlanDtoSerializer` encodes `candidates` through `tmp1_cached[7]`, which is the eighth entry of a cached serializers array. That array is probably meant to come from the DTO's companion, so nothing currently provides it. The serializer's comment also names the wrong element type. I could inline a list serializer at that call site. But the serializer already indexes a shared array, and its `childSerializers` probably use the same slots, so I'd rather supply the array on the companion in constructor order. I also want to correct the comment to `List<AutoSelectCandidateDto>`.

The array has eight entries. Slots 0–6 hold the other fields' own serializers: `Int`, `String`, four `Long`, then `AutoSelectParallelProbeDtoSerializer`. Slot 7 holds `ListSerializer(AutoSelectCandidateDtoSerializer)`. Every entry is non-null. I still need to confirm that `childSerializers` wraps slot 7 as nullable, so a null `candidates` decodes. Encoding already skips a null list unless `shouldEncodeElementDefault` asks for it. The serializer file also needs internal-API opt-ins for the helpers it uses. Tests should pin down a round-trip of a plan with several candidates, a plan with null candidates, and a plan whose JSON omits the key.